Logging caught exceptions through LogUtil is inconsistent: some callers use `logException`, one uses `error`, and a helper or two have mismatched names. We want one clearly named way to log an error with its exception, used everywhere, so call sites read alike and are easier to maintain.

This marker ruler action catches three failures and only logs them. A CoreException from `AddBookmarkAction.showBookmarksView` is logged. A CoreException while collecting markers is logged, and any markers already collected are still returned. A BadLocationException from `document.findSectionAt` is logged, and `selected` is left unchanged. All three go through `LogUtil.logException(logger, e)`. Other classes reach the same purpose through differently named LogUtil methods, so the API is being moved to a single `logError` entry point, and this file has to follow.

I only swap the method name at each catch. Logger, exception and control flow stay the same, so nothing is rethrown and the fallbacks behave as before. I could keep `logException` as an alias, but a clean rename avoids two names for one job. I still need to check whether the old name is kept anywhere. The other call sites across the project have to move together, or the build breaks. Tests should pin down that each failure is still logged once through the logger with its exception, and that the caller's return value matches today's.